Several views in the seller app set their background drawables using raw integer resource IDs instead of named resources. The coupon row, for example, passes bare numbers for the claimed and unclaimed left and right panel backgrounds. These numbers are fixed values assigned at build time. Adding, removing or renaming any drawable can shift them, so a view may quietly show the wrong image or crash. They also say nothing about which image is meant. Every background in these views should refer to its drawable by name, so that it keeps pointing at the right image after resources change.

In CouponItemView, the left and right panels each get a background in the constructor. The bind logic then switches both panels on couponInfo.isGet. All of this uses literal ints such as 2130838013 and 2130838010. Those are values from the generated R class, frozen into the source. The build gives them no protection. Once the drawable set changes, the numbers can point at a different image or at nothing, and the compiler has no way to notice. The fix is to replace each literal with the matching R.drawable constant: service_detail_coupon_un_collect_left and _right for unclaimed coupons, and service_detail_coupon_collected_left and _right for claimed ones. This means importing com.gardenix.yyseller.R.

Each number has to map to the right name. I need to check that the one used in the constructor and the one in the unclaimed branch are the same unclaimed pair. The claimed pair should sit in adjacent slots, and I need to confirm which of each pair is left and which is right. I could instead look the drawables up by name through getIdentifier. I'm not doing that, because it moves the failure to runtime and a typo would give a silent 0. Plain R references fail at compile time if a drawable goes missing, which is the whole point. Behaviour should otherwise stay as it is. The status texts "已领取" and "立即领取" and the click-listener handling in the unclaimed branch are unchanged.

The same pattern runs through other views: the emoji cell, chat bubbles, the banner arrow, the black-user switcher, the album folder background and others. Each of them needs the R import and named drawables, and each mapping must be verified. A check worth having: bind a coupon with isGet both true and false, and assert that each panel's background matches the expected named drawable. Beyond that, a successful compile shows every name resolves.